The greenDAO database helper and the DAO manager reach the schema-migration helper through an opaque package and single-letter names, so one name, b.a, stands for a listener type, a static method and a static flag. Nobody can tell from reading onUpgrade or the manager's listener what is being called. We want this code to use the migration library's own public class, listener and method names, with upgrade behaviour unchanged.

Right now GreenDaoSQLiteHelper imports c.c.a.a.a.b. It stores its listener as a b.a. In onUpgrade, after super.onUpgrade, it calls b.a(db, mListener, mDaoClasses). The listener-taking constructor also sets b.a = true. So b.a is used as a nested interface, a static migration entry point and a static boolean, which is unreadable. AbstractDaoManager builds an anonymous new b.a() that implements onCreateAllTables. I plan to import com.github.yuweiguocn.library.greendao.MigrationHelper and use its real names: ReCreateAllTableListener for the field, the constructor parameter and the manager's anonymous class, MigrationHelper.migrate in onUpgrade, and MigrationHelper.DEBUG in the constructor. I could wrap the opaque names behind a local adapter instead, but that adds a layer with no benefit over the library's public API.

This is meant as a pure renaming. The call order in onUpgrade stays the same, and debug output is still switched on in the constructor. Some other constructor leaves mListener and mDaoClasses null, so onUpgrade would throw there as before. That is out of scope, and I leave it untouched. Other files probably reference the old names too, so I need to search for every use of c.c.a.a.a. I also need to check that the build really depends on the migration library. A test should upgrade a database from an older schema version and check three things: rows survive, the listener's onCreateAllTables runs, and the project compiles with no old references left.